BankSelectionPresenter keeps its country arguments and the country code it reloads banks with private. So code outside the class, such as a test or a caller that wants to check or set which country it queries, cannot reach them. Both should be publicly accessible.

Today BankSelectionPresenter holds the BankSelectionFragmentArgs as a private constructor property. It copies countryArgs.country.code into a private mutable countryCode once. Per the comment, every reload (initial, retried or from the bus) queries that code, and it may be null. Because both are private, nothing outside the presenter can see which arguments it got or change which country it asks for. The other presenters touched alongside it, such as MerchantPresenter and PaymentByCardNumberPresenter, are being opened up the same way. Plain public properties fit that pattern better than accessor functions or a test-only hook.

I drop the private modifier from both. countryArgs becomes a public val, and countryCode a public var that keeps its initialiser. Both stay in the same place, and the reload logic keeps reading countryCode, so changing it from outside changes what the next reload queries. bankInteractor and banks stay private. A test should check that countryCode starts equal to countryArgs.country.code, that null is allowed, and that a reload after assigning a new code uses that code.